The 1x1 app widget loses its app icon after the first configuration. The config screen sets the icon and label, but when the widget is later updated, for example after a reboot or a periodic refresh, only the label comes back and the icon slot is empty. The icon the user picked for each widget should persist and reappear on every update, alongside the label.

Right now confirmConfiguration2 scales the chosen bitmap, sets it on example_icon_app and sets the label via setCharSequence. But it persists only the label in shared preferences under KEY_BUTTON_TEXT. AppWidget1x1Provider's onUpdate builds fresh RemoteViews from widget_1x1 and restores the click intent and the saved text. Nothing supplies a bitmap, so every provider update replaces the views and drops the icon.

A bitmap doesn't fit cleanly into SharedPreferences, short of base64-encoding it, which is awkward. So I'll write the already scaled bitmap as a PNG to app-private storage with openFileOutput, one file per widget, keyed by a name constant plus appWidgetId. The provider then decodes that file from filesDir. If decodeFile returns null because the widget was never configured or the file is missing, it skips the icon rather than failing. The doc comments on both classes need updating to say the icon is saved too. Files for deleted widgets will probably linger; onDeleted cleanup is worth a look. A test should check that after configuration, a provider update still shows the icon for that widget id, and that a widget without a stored file still updates with its label.